Several activities import AppCompatActivity under the alias BaseActivity. The name suggests a shared project base class, but no such class is involved, which misleads readers. The activities should extend AppCompatActivity under its real name, with no change in behaviour.

ProcessLogoutActivity, like ProcessAuthorizeActivity, LastEventActivity and SDKCompleteProfileActivity, imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(). The alias only renames the class at compile time, so the supertype is already AppCompatActivity. The trouble is readability. Someone reading "BaseActivity" will probably look for a shared project base class with common lifecycle or theming logic, find none, and have to trace the import back. It also hides which AppCompat type these activities depend on.

I'm dropping the alias and using the plain name instead of adding a real BaseActivity. No shared behaviour exists to justify a new class, and creating one would change the type hierarchy. In each file the import and the superclass reference change together. Other imports such as AuthState and the SessionState alias stay as they are. Any other files that still use this alias need a look too. Since the compiled supertype is the same, I expect a clean build and the existing tests to be enough, with no new tests.